The text messages overview list misbehaves in several ways. After rows scroll or move, the leading icon can stay hidden on rows that are not the last one. Tapping or long-pressing a row that moved without being rebound can act on the wrong message. Setting up the selection frame on one row can change how the frame looks on other rows. Selecting a different message is sometimes ignored when only one of its two ids differs from the current selection. The list should show each row correctly and act on the message the user actually touched.

Right now `onBindViewHolder` hides `leadingIcon` for the last position and never shows it again. Recycled holders keep their old state, so a holder first bound as the last row and later reused for an earlier row stays invisible. The fix is to set both states: `INVISIBLE` for the last item and `VISIBLE` for every other one.

The click listeners capture the bind-time `position` in lambdas, and a comment already admits that the row must be rebound after it moves. With `notifyItemMoved` or inserts, the holder is not always rebound, so clicks report a stale index. I'll read `holder.getAdapterPosition()` when the click happens instead and ignore `NO_POSITION`, which happens during removal or layout. The long-click handler has to return false in that case so the event is not consumed. I'm keeping the bind-time `position` for `applySelectionHighlight`, because that runs during bind, where it is correct.

In the frame setup, `ContextCompat.getDrawable(context, R.drawable.bg_frame)` returns drawables that share one constant state. The code then casts to `GradientDrawable` and probably sets the stroke on it, which leaks that stroke to every other row using bg_frame. Calling `mutate()` gives each row its own state. Inflating a new shape per row would also work, but `mutate()` is the standard minimal fix.

In the selection update, the else-branch checks `selectedServerMsgId != serverMsgId && selectedObcMsgId != obcMsgId`. That skips the update when only one id changes, for example when two messages share a server id but differ in obc id. The check should use `||`, so any change to either id updates the selection. Tests should pin down four things. The leading icon is visible after a last-row holder is rebound at an earlier position. A click after a move without rebinding reports the new position. Two rows' frame drawables are distinct objects. A selection change with only one differing id updates the stored ids.